The themes view model in the themepreview package no longer builds. Several of its imports point at packages where those types do not live, and it reads properties under names the current models do not have. These include the widget's theme selection, the id of a single-theme selection and the id of a Theme. On the "Create Theme" path for non-premium users it also passes the default filter where a theme is expected. The themes screen needs this view model to compile and behave as before: same selections, same random theme ids, same paywall path for non-premium users.

Right now ThemesViewModel imports FilterAction from filters, RemoteConfig from remoteconfig, ThemesRepository from repository, Rect from geometry, and AppLogger and IntentExtras from common. None of those are where the types live. The filter type is entities.FilterOptionType. I plan to import it under the alias FilterAction, because the name is used across the file and the alias leaves every use site alone. Rect has to be the Compose androidx.compose.ui.geometry.Rect, since ThemesEvent.ShowThemes carries a clickedRect of that type. The other imports move to app.config, themes, utils and helpers. TransitionType, Event and PaywallSource keep their current imports.

Beyond imports, the model names have drifted. The widget exposes themeSelection, not themeSelected. randomThemeIds and getCurrentSelection both read it. In both places I only rename the property and leave the fallbacks as they are: ThemeManager.getRandomThemeIds() when the widget's selection is not a Random, and the wallpaper or ThemeManager.themeSelection otherwise. In the single-theme branch, the selection's field is themeId. Theme is built with a key parameter, not id. The cover lookup should use the same themeId and still fall back to an empty ThemeCover when the repository has none. For the non-premium "Create Theme" tap, emitThemeAction wants a Theme, and ThemeManager.getDefaultFilter() probably returns a filter or category. I build a Theme from its id and name on the spot rather than widening emitThemeAction, so the saved ThemeAction stays a plain Theme.

This only compiles if the neighbouring files are in step. ThemeSelection needs the Random variant, and the exhaustive whens in ThemeManager and ThemeSelections must handle it. ThemeManager needs a themeSelection property. The event and state types the view model emits must exist in themepreview. Tests should cover several things. getCurrentSelection should return the widget's selection when a widget is present. randomThemeIds should fall back to ThemeManager.getRandomThemeIds for a non-Random widget selection. A single-theme selection should yield a selected ThemeItem keyed by its themeId, with the default cover when none is found. A non-premium create tap should emit an action whose theme carries the default filter's id and name.